In the field serializers for SemanticSearchScreenInitData, the parcel methods have each other's names. The method called writeToParcel actually reads query and voiceQuery from the parcel, and readFromParcel writes them. Anything that calls these methods by name gets the opposite of what it asked for. Each method should do what its name says, and the round-trip behaviour should stay the same.

For both the query and voiceQuery fields, the anonymous field-info objects override writeToParcel with a body that calls readString, assigns the result to the field and interns it when it is not null. Their readFromParcel override calls writeString with the field. So the bodies are right but the names are swapped. The parameter names, out on the reading side and in on the writing side, also point the wrong way, which makes this harder to read. The same swap appears in the other object maps, such as Portrait, TitleState, Segment, IntArray and RateAppState, and those are being corrected in the same sweep.

I rename the methods rather than move the bodies. The bodies already do the right thing with the parcel, and renaming keeps each body next to its own field and its interning logic. The signatures are identical, so @Override still holds. Renaming the parameters would be nice, but it is probably best kept separate so the fix stays small.

Any caller that relied on the swapped names would now flip behaviour, so the callers of these methods still need a look. A test should write a SemanticSearchScreenInitData with a null query and a non-null voiceQuery through writeToParcel, read it back through readFromParcel, and check both values survive. That same round trip does not cover the case where both fields are null.